The choice dialog no longer builds or handles keys against the current UI classes. These were renamed across the project: menu titles, adding list items, and the per-child key hook. As a result, the dialog's title, list population and key-press ticking are out of step with everything else. The dialog should use the new names and keep its existing behaviour.

Right now ChoiceDialog reads the heading from manager.currentMenu.getLabel(). It fills choiceList with CheckItems through addStyledItem. It also overrides a protected handleKey(int, int) that ticks the current item on key codes 1 and 6 and then defers to super. The shared UI classes are being renamed throughout the project: DetailPage and others move from add/addStyledItem to addItem, and from removeAll to clearItems. So the dialog has to follow, using getTitle() for the menu heading and the styled addItem(item, style) overload for the list. The key hook in MainMenu is probably now the public handleKeyInChild. The override must match that name and widen from protected to public, or the compiler rejects it. Keeping the old name would leave a super.handleKey call that no longer compiles.

The behaviour stays the same. The radio list is still seeded with manager.selectedIndex, and keys 1 and 6 still select the focused item before default handling. A test should open the dialog, check the title text, check that the preselected item is correct, and check that pressing key 1 or 6 ticks the focused item.